When the settings screen is opened through the my-shelf setting link, it should scroll to the my-shelf title row. Today the handler goes through static helper calls on NewSettingFragment to get the adapter and to scroll. It should use the fragment's own adapter and scrolling instead, keeping the same behaviour.

Today handleNavigationUriCoroutine checks the uri against getMyShelfSettingUri(). On a match it fetches the adapter through NewSettingFragment.getAdapter(this) and reads adapter?.items. It then finds the title row whose text matches the localized my-shelf string and hands the position to NewSettingFragment.scrollToPositionFrom(this, ...). These static accessor calls are awkward. The sibling extension copyUriToTempFile is moving from setTempFileOf to a plain property assignment. SaleOutState is switching from adapter.items to adapter.getItems(). So I'll read the fragment's adapter property directly, call getItems() on BindableRecyclerViewAdapter, and call the fragment's scrollToPosition directly.

The logic itself stays the same. Any other uri does nothing. A missing adapter or missing items still gives a null position, and a missing title row still gives -1. scrollToPosition has to accept a nullable Int just as scrollToPositionFrom did. That needs a check, along with its visibility from this internal extension. A test should open the my-shelf uri and confirm the list scrolls to that title row, confirm other uris are ignored, and confirm that a null adapter causes no crash.